The DAO adapters reach id conversion through several different Converters packages and method names, for example app.data.converters with toDbId and app.converter with fromProductId. Consolidate on one shared converter entry point so id binding is consistent and easy to find.

Right now ActivityInsertAdapter imports Converters from app.data.converters and calls Converters.toDbId on entity.id and entity.productId. It binds each result to slots 1 and 2, and a null converted value becomes bindNull. Other adapters do the same job through differently named helpers in other packages. Having several converter classes for one concept is the real problem, not the binding logic.

I'll point the import at app.converters.Converters and call its static toInteger for both ids. The null-to-NULL branches and slot numbers stay as they are. I'm not renaming toDbId in place because the shared class is meant to be the single entry point for every adapter. The sibling adapters (update/delete, offering order, product extra) and the DAO that uses Converters need the same switch. Tests should pin down that a null id still binds NULL at the right slot, and that a non-null id binds the same integer as before.